In the calculator screens, a field holding text that is not a number (a lone "." for example) passes the input check. The calculation then crashes with a NumberFormatException. Such fields should be flagged with their error message, the way blank fields already are.

Right now isEmptyValid in this activity only rejects content that is empty after trimming. The comment above the index branches already admits that Double.valueOf throws on non-numeric text. A stray "." or "-" therefore gets through validation and crashes the click handler. The same helper pattern appears in the other Bnss activities, so I'll fix it the same way everywhere.

I could wrap every Double.valueOf call in a try/catch. But there are many call sites across the branches, and a catch wouldn't tie the error back to the right EditText. So I'll keep the helper and the existing call structure. I'll change the test so it fails unless the trimmed content matches a NUMBER pattern, which probably lives in CommonActivity. Blank text still fails that match, so empty input keeps producing the error mark. The pattern must accept everything Double.valueOf parses that users type, such as decimals. Tests should check that blank, ".", and letters each set the error, and that a valid decimal passes. I also need to reword the now-stale comment.